VatNumberValidator still depends on the old ezpm helpers for formatting its error message and for the country phone match. The rest of the codebase is moving to the shared Context string-format extension and the ContentHelpers match. The validator should use those, with unchanged validation behaviour and message text.

Today resolve calls getFormattedString(context, kOSCVGNormalInputError, the VAT label) from ezpm.resources and matchesCountryPhone from ezpm.validation. It has two branches. When the field is required, it fails whenever the match rejects the text, even if the text is empty. When the field is optional, it checks only non-empty text. Other adapters and activities are already swapping FormatStringUtils for the getFormatString extension in hik.common.os.deviceaccess.base.union, so this validator should move to the same helpers. I won't rewrite the logic. I'll only swap the two imports: matchesCountryPhone comes from ContentHelpers.Companion, and each error return becomes context.getFormatString with the same resource id and argument.

The risk is a quiet behaviour change. The new matchesCountryPhone might treat empty text, or the country argument, differently from the old one, and that would change the required-empty case. I should still look at its implementation. A test should pin four cases: required with empty text returns the error, optional with empty text returns null, a non-matching value returns the formatted VAT message, and a matching value returns null.